Fetching an item's view count crashes when the server's response carries no data, which is common on errors. The call should instead return a failed result carrying the server's message, so callers can show a sensible error rather than the app falling over.

Right now fetchViewCount casts response.data straight to a non-null GsonObjectWrapper and passes it to PromptController.getDataObject, then reads "views" from it, before it ever checks response.isSuccess. When the request fails and data is null, that cast throws, so the response message never reaches the caller. The isSuccess check happens too late to help. I'll make the cast nullable and only extract the count when data is present, so viewCount is a nullable Int.

Checking isSuccess alone isn't enough. A success response with no data object would still leave nothing to report, so I treat a missing count as a failure too. Success becomes isSuccess and viewCount != null, and the message falls back to response.message in every other case. Tests should cover three cases: a failed response with null data returns success false and the server message; a successful response with views returns the count as text; and a successful response with null data reports failure.